The private method that reads BP5S blood-pressure history is named `readHistory2`, a leftover numbered name that suggests a duplicate or a second version. It should carry a clean, descriptive name so the battery-then-history read flow is easier to follow and maintain.

Today, the battery read through `bp5sManager.readDeviceBattery` stores the percentage on `device.batteryPercent` in `onComplete` and then calls `readHistory2(deviceSDK)`. That private method takes the `Device`, gets its id and checks `isDeviceConnected` before going further. The trailing "2" adds no meaning. A reader could assume there is another history reader it differs from, yet the doc comment simply says it reads BP5S blood-pressure history. I'll rename it to `readHistory` and change the one caller in the battery callback to match, with no change to the body.

Since the method is private, outside callers can't be affected. Before renaming, though, I still need to confirm that this class has no other member already named `readHistory` with the same signature, since that would clash, and that nothing else in the class calls the old name. Behaviour does not change, so the existing flow is what a test should hold steady: after a successful battery read, the history read runs for the same device and respects the connection check.